In demo mode or when not logged in, a thermostat setting that goes straight into the local thermostat still stays queued for upload under its serial number. The notification polling loop also leaves HTTP connections open. Stale queued settings should not linger, and connections should be released once each response is handled.

When there is no login or the app is in demo mode, the send path copies the setting into the local Thermostat found by NHHelper.findThermostatFromSerialNumber. It never clears the uploadMap entry for that serial number, though, so the setting stays queued even though nothing will ever send it. I want to remove the serialNumber entry from uploadMap in that branch, before the local copy happens. That keeps the queue consistent with what was actually applied. Clearing it only after a later successful send wouldn't work, because in this mode no send ever happens.

In the polling thread, each iteration opens a connection, but nothing visible disconnects it. I'll call connection.disconnect() at the end of each loop pass. I also need one on the HTTP_UNAUTHORIZED path before ReAuthenticate and break, because break skips the end-of-loop call. A test should check that uploadMap no longer holds the serial after a demo-mode send.